The composable helpers in ChatUiHelpers (renderColorBar, renderCodeBlock, renderPalettePicker, renderFontSizePreview, renderMessageBubble, provideTextStyle, swipeToDismissBox) declare their composer parameter as UiComposer. Sibling UI code such as CategoryUi and SearchScreenKt, and the lambdas that invoke these functions, each name the composer type on their own, as UiComposer or Composer. These signatures should all use the single composer type that the composition runtime actually passes in. That keeps calls between these UI pieces type-correct, and stops the lambdas that cast their Object argument from failing at the cast. Rendering and skip behaviour should not change.

Right now every public rendering entry point in ChatUiHelpers takes a UiComposer and uses it directly: startRestartGroup with a fixed key, changedObject, changedFloat or changedInstance to build the dirty mask, and then the skip check. Their callers are not all typed that way. The lambda classes cast the raw Object they receive to UiComposer today, and CategoryUi declares a Composer parameter. So the composer type depends on which file you are in. My understanding is that the object the runtime hands over is py0. The name is unclear, but it is the type the rest of the UI layer is moving to, so the casts and the parameter types need to agree with it.

I plan to change only the parameter type, from UiComposer to py0, on each of the seven helpers here. The bodies stay as they are. The group keys (1054272820, 2143540535, -684938728 and the rest), the 4/2, 32/16 and 256/128 bit pairs, and the skip constants such as 18 and 146 do not change, so skipping works the same. The same swap is needed in CategoryUi, where Composer becomes py0. It is also needed in SearchScreenKt and in the invoke methods of ChatItemActions, ModifierRenderer and CapturedCallLambda, where the cast target becomes py0. Other files that call or cast to the old types probably need the same edit, and I will search for them.

I also looked at wrapping or adapting instead: keep UiComposer in these signatures and convert at each boundary. That adds a layer between the caller and the slot table for no benefit. It also risks the composer a helper sees being a different object from the one its caller opened groups on, and the remembered values and restart scopes depend on that being the same instance. Changing the declared type is smaller and keeps one composer flowing through the whole call chain.

The main thing to check is that py0 exposes every member these bodies call, with the same meaning. That covers startRestartGroup, changedObject, changedFloat, changedInstance and the shouldExecute or shouldRecompose style checks, plus the remember and rememberedValue calls in renderMessageBubble and renderPalettePicker. If any name or signature differs, the body has to adapt, and I need to look at that before assuming it compiles. Restart blocks that re-invoke these helpers after a skipped pass also receive a composer, so those lambdas have to pass py0 too. Otherwise the first recomposition fails even though the initial pass works.

There is an ordering point as well. renderCodeBlock documents that it reads its remembered slots in a fixed order, which must not vary between runs. Swapping the type must not reorder those calls, and because the bodies stay untouched, it should not. The null checks done through getClass in the sibling files are also untouched.

For tests, I want the helpers and the sibling entry points to compile and run when given a py0 composer. A test should show that each casting lambda accepts the runtime composer without a ClassCastException. It should also show that the skip logic is unchanged: calling renderColorBar or provideTextStyle twice with equal arguments and a zero changed value should skip the body on the second pass. Changing one argument should run it again.